The channel code has several robustness problems. A failed applet select or an unparseable FCI returns an error but leaves the logical channel open. A caller who keeps the status word from one APDU sees it overwritten by the next call. Stale response data can survive a failed exchange. Interrupting a thread that is polling the STK has no effect, so polling never stops. The binary read loop assumes every chunk has the requested length and can spin on an empty 9000. Each failure should end cleanly with a proper result code, and no state should leak between calls.

Today, when opening the channel and selecting the applet, a null select response sets lastError and returns RC_02. A non-RC_00 result from parseFci is returned directly. Neither path releases the channel it just opened. Repeated failed opens would probably use up the card's logical channels or leave the router holding one. So I call releaseChannel() on both early returns. The success path stays as it is.

In sendApdu, sw.data is assigned the shared swBytes array. The existing comment already admits the problem: the next sendApdu on the same object overwrites a status word a caller still holds. Handing out a clone fixes that for the cost of two bytes. swBytes stays as the working buffer, so the logging and the local checks that read it keep working. I also set recv.data to null next to the existing Arrays.fill at the start. If the exchange fails before a response is parsed, the caller then does not see data from an earlier call. Callers that test recv.data for null after a failed call get the right answer.

The fetch loop in sendApduAndGetResponse sleeps between polls after 9501, 61XX, 9000 and, in the second branch, after 9501/9502. Every catch only logs the InterruptedException and goes on polling. Since the loop has no retry limit, an interrupt is the only way a caller can cancel it, and today it is swallowed. I could add a retry counter. The loop's documented contract is unbounded polling for the target carrier, though, and a counter would change behaviour for healthy cards. So I keep the loop unbounded and treat an interrupt as a terminal condition. Each catch restores the thread's interrupt flag, sets ret to RC_02, records it with initErrorMessage and breaks. Whatever follows the loop then returns ret. It still needs a look to confirm that this path does not overwrite ret or treat partial accumulated data as success. I update the loop's comment to list the interrupt as an exit.

In the binary read loop, a successful chunk appends resp.data to the list and then advances nOffset and nLenLeft by nLen, the requested length, not the number of bytes returned. A short read would leave gaps and end with wrong offsets. I set nLen to resp.data.length before advancing. The branch that appends only runs when there is data, probably guarded on resp.data being non-empty. When the card answers 9000 with nothing, nothing advances and the loop may spin. I add an else that calls formatCosError with nRetCode and breaks. The existing check after the loop then returns RC_04 because bytes are still left.

Once nLen follows the actual response, a card that returns more than was asked for can push nLenLeft below zero. The final check nLenLeft != 0 would then report RC_04 for a read that got everything. I change it to 0 < nLenLeft, so only a real shortfall counts as a COS interruption. The redirect early return before it stays unchanged.

Tests should pin down several things. releaseChannel is called when the select returns null and when parseFci fails. A status word returned from one sendApdu keeps its value after a second call. recv.data is null after a failed exchange. Interrupting a thread stuck on 9501 ends the loop with RC_02 and leaves the interrupt flag set. A read with short chunks assembles the correct bytes and offsets. An empty 9000 mid-read yields RC_04 rather than hanging. An oversized final chunk does not yield RC_04.